The text-editing fragment still refers to the edit activity's old view fields, the top bar and the tag container. The activity now exposes its chrome and tag layer under different names, so the fragment no longer matches it. Opening and closing the text panel should keep working as before. Showing the panel should bring up the activity's toolbar and bottom bar and shift existing tags up by 25 dp. Closing the panel should hide them again and shift the tags back down by the same amount. Otherwise the text tool breaks the editor's layout or fails to build.

In AddTextFragment, the show path calls updatePanel. It then makes activity.topBar and activity.bottomBar visible, and it walks every child of activity.tagContainer. Each child is cast to Tag, and its FrameLayout topMargin is reduced by DensityUtil.dpToPx(25.0F). The container then gets requestLayout and invalidate. The close path does the reverse. It hides the color panel, bottom bar, clear button and topBar, turns off scaling on imageViewTouch, and adds the same 25 dp back to each tag's margin. A final teardown resets the view pager and title and hides both toolbarLayout and topBar. The activity now routes its top chrome through toolbarLayout, which this fragment already uses in that teardown, and probably holds tags in tagStickerView. So topBar and tagContainer are stale references.

The fix is to point the fragment at the activity's current fields rather than reintroduce the old names on the activity. ColorAdjustFragment is moving the same way, from mainToolbar, filterPanel, bottomControls, subToolbar and footerBar to toolbarLayout, modeBar and applyButton. Keeping aliases on the activity would leave two names for one view and invite the same drift again. topBar maps to toolbarLayout and tagContainer maps to tagStickerView. I keep the visibility values and the margin arithmetic exactly as they are. In the teardown, the old topBar call becomes a second identical hide of toolbarLayout. That is redundant but harmless, and tidying it can come later.

The pairing comment matters most. Show subtracts 25 dp and close adds 25 dp, and both loops must address the same container, or the tags drift each time the panel opens. Both loops sit inside try/catch blocks that swallow exceptions. If tagStickerView ever holds a child that is not a Tag, the cast fails partway through the loop. Some margins would then be shifted and others not, with no visible error. I still need to check that tagStickerView contains only Tag views and uses FrameLayout.LayoutParams for them.

Beyond this file, any other fragment still reading the old activity fields needs the same treatment, and I should search for remaining uses. A test should open and close the text panel with a few tags present. It should check that each tag's topMargin returns to its original value and that the margins are 25 dp lower while the panel is open. It should also check that the toolbar and bottom bar visibility follow the show and close paths.